The live radio player screen keeps the device awake even after it leaves the foreground. It can also crash when it is destroyed if the wake lock is no longer held, or when the chat login runs without easemob credentials. The screen should hold the wake lock only while visible. It should shut down and log in without crashing.

Right now the wake lock is acquired in onCreate and released only in onDestroy, so the screen stays on while the activity sits in the background. Moving ownership into the lifecycle fixes that: release in onPause when held, and acquire in onResume when not held. The isHeld guards matter because a reference-counted PowerManager.WakeLock throws if it is released while not held. They also stop the count from growing on repeated resumes. I need to check whether the lock is created as reference-counted. The onDestroy release currently checks only for null. After onPause has already released the lock, that call would throw, so it gets the same isHeld check.

The onCreate acquire probably stays. onResume skips acquiring when the lock is already held, so the two don't double up. Separately, loginhx is called with easemob from the response, and that value can be null. I skip the login in that case and don't touch loginhx itself. Tests should cover that pause and resume toggle isHeld, that destroy after pause doesn't throw, and that a null easemob doesn't crash.